The transferred-stamps mapper in campaign.cart no longer compiles. Its Result2 import points at the old `result` package, and the params class it passes to the data mapper has been renamed. Point both at the current names so the cart campaign stamps still load and map as before.

Today the mapper imports Result2 from `result`, but Success already comes from `core.result`. Result2 now lives in `core.result` as a sealed class, with Empty alongside it, so the old path no longer resolves. The mapper also builds a TransferredStampsMapperParams from the response and request.optIn, but the data mapper's params type in app.velsario.mapper is now TransferredStampsDataMapperParams, probably renamed so it is not confused with this mapper's own name. I am only retargeting the two imports and the constructor name. The arguments and the Success wrapping stay the same, so the behaviour does not change.

Other files that still import the old `result` package or the old params name probably need the same fix, and I should search for both. A test should check that invoke returns Success with what transferredStampsDataMapper produces, given the response and the request's optIn.